The fragment injector subcomponents for FullscreenLoadingFragment, SomethingWentWrong and AdLoadingFragment use raw AndroidInjector and AndroidInjector.Factory. That loses the fragment type and gives unchecked warnings. Each subcomponent should name the fragment it injects, so binding mistakes surface as type errors and these classes read like the other dagger.android modules.

Right now FullscreenLoadingFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to the fragment it serves. The multibinding map probably accepts it anyway, but any instance type passes the compiler and the generated wiring only checks it at runtime, if at all. I could keep the raw form and add casts or suppressions, but the generic form already says what the overrides say, and more precisely. So I parameterize both interfaces on FullscreenLoadingFragment, import it from com.example.ads_module.ads.View, and drop the redundant overrides. The nested Factory then becomes an empty interface.

The same raw shape appears in the sibling modules for FullscreenLoadingFragment, SomethingWentWrong and AdLoadingFragment across scratch_reward, shop_inventory, cash_gaming and profile_feature. The new game_utils, mp_h5_game, smp_game, wallet and game_details_module modules declare the same FullscreenLoadingFragment subcomponent and should take the generic form from the start. They all need the same treatment. The bindAndroidInjectorFactory signature can stay as it is, because AndroidInjector.Factory<?> accepts the typed factory. A build should check that the dispatching injector still resolves each fragment and that no unchecked warnings remain.